The home guidance detail screen crashes when the guidance content has fewer than three parts. Entries with one or two sections should display the sections they have and hide the unused content views, not throw an index-out-of-bounds error.

Right now the activity takes a `content` array and fills `gzdcontCont2` and `gzdcontCont3` from `content[1]` and `content[2]`, guarding only against null or empty strings. If the array has one or two elements, reading those indices throws ArrayIndexOutOfBoundsException before the null check ever runs. The array is probably the result of splitting a source string, so its length follows the data and short entries are normal. The first block, for `gzdcontCont1`, is outside this part of the code, and I should check whether it needs the same length guard.

The smallest fix is a length check at the start of each existing condition, so short-circuit evaluation skips the index access and falls through to the else branch, which already sets the view to GONE. I'm choosing this over padding the array because the hide behavior for absent sections already exists. Tests should cover arrays of length one, two and three and confirm the matching views are VISIBLE or GONE. A separate risk remains: `substring(5, ...)` throws on non-empty strings shorter than five characters, and this change does not address it.